The counter screens (Takbir, Tahlil, Salawat, Tasbih and the rest) reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. That name is not the usual way a Fragment gets its host, it is unclear what it resolves to, and it probably keeps the project from building cleanly or from building against the current Fragment library. Each screen should get its host activity the standard Fragment way, with no change to behaviour: sounds, vibration, the toolbar title, the reset dialog and the saved counters should all work exactly as they do now.

In this fragment the host activity is fetched through `getLifecycleActivity()` in many places. `isVolumemute` uses it to get the `AudioManager`. `onStart` casts it to `AppCompatActivity` to set the toolbar title. `setpressAgin`, `onPause` and `onResume` use it to open the SharedPreferences files. The three `forvibretor` helpers use it to get the `Vibrator`. The total-reset menu item uses it to build the `AlertDialog`. The other counter fragments follow the same pattern: some spell it `getLifecycleActivity()` and others use the property form `lifecycleActivity`.

The problem is the accessor itself. It is not the standard way a `Fragment` exposes its host, and it is unclear what it resolves to. It most likely does not resolve against the Fragment class these screens extend, so the project probably does not build, or only builds by leaning on something it shouldn't. The standard accessor is the nullable `activity` property (`getActivity()`), and the surrounding code is already written around a nullable result. That makes `activity` a drop-in replacement at every call site.

I could have used `requireActivity()` and removed the safe calls, but that changes behaviour in places that currently handle null on purpose. `setpressAgin`, `onPause` and `onResume` bail out with `?: return` when there is no host. The reset dialog uses `?.let` and the builder's `?.` calls, so it shows nothing when there is no host. Swapping to `requireActivity()` would turn those silent no-ops into exceptions. Using `activity` keeps every null path exactly as it is, which fits a change that is only meant to fix how the host is looked up.

The edge cases stay as they are, and I don't want to disguise that. In `isVolumemute` and the vibrator helpers, `activity?.getSystemService(...) as AudioManager` / `as Vibrator` is still an unsafe cast. With no host it throws, just as the current code does. The `onStart` cast `activity as AppCompatActivity` also still throws if the host is missing or is not an `AppCompatActivity`. In practice `onStart` and the click handlers run while the fragment is attached, so these paths behave as before. Tightening them is a separate decision and does not belong in this change.

This is not a one-file fix. `TahlilFragment`, `SalawatFragment` and `TasbihFragment` have the same calls, some in the `lifecycleActivity` property form. The remaining counter fragments probably do as well. I need to search the whole module for both spellings and replace every one, or the build will still fail somewhere else. Nothing else in these files needs to move: the preference keys, the string values written in `onPause`, and the `"0"` defaults read in `onResume` are untouched.

For verification, the main check is that the module compiles with no remaining references to either spelling of the old accessor. Beyond that, a test on each counter fragment should confirm a few things. The toolbar title is set in `onStart`. The total and set counts survive a pause and resume round-trip through SharedPreferences. A fresh install starts both counters at "0". The total-reset menu item shows the confirmation dialog and clears the total to "0" only on "yes". If practical, a test that detaches the fragment before `onPause` should confirm it still returns quietly instead of crashing.